The tree node base type in the file tree package is still called TreeNode2. That name says nothing about what the type represents, and the numeric suffix is unclear. Rename it to something descriptive so the sources, listeners, messages and collectors that use it read clearly.

DirectorySource takes a TreeNode2 parent in its constructor. It also reads the static TreeNode2.stopped counter in three places: the first-type-name check, countFiles, and the nested visitor's visitFiles. The type name is an unclear leftover. The node stands for an entry on the scanned path, so PathNode fits. This is a pure rename. The stopped field keeps its name and meaning, so every comparison against it, such as stopped == 0, behaves exactly as before.

A rename touches every reference, not just this file. The sibling sources (ZipSource, JarSource, ArchiveSource, EmptySource) need the same edits. So do the EntryListener signatures and their implementers, NullEntryListener and PathStatsCollector, including its import. SuffixFilter and Message need it too, along with Message's @see tag. The declaring class itself still needs a look for any leftover mentions. There is no behaviour to test. A full compile plus the existing scanning tests should confirm that nothing still refers to TreeNode2.